In the case list screen, if the server's response fails to parse while loading more, the next scroll-up skips a page. Separately, pull-to-refresh can stay stuck in its refreshing state after the list is rebuilt. Loading and refreshing should recover cleanly.

When a load-more fires, `page` is probably incremented before the request is sent. If the response then throws a JSONException, the catch block closes the dialog and completes both refresh and load-more, but `page` keeps the advanced value. The next load-more therefore asks for the page after the one that failed, and those items never show up. I'll step `page` back in the catch block, but only when this is not a refresh (`!isshuax`) and `page > 1`. A refresh probably resets the page anyway, and the lower bound keeps the counter from dropping below the first page.

In the branch that rebuilds the adapter from `yjList` and `shenpiList` and calls `setAdapter`, nothing signals that the pull-to-refresh finished, so the header can keep spinning. I'll call `ptrClassicFrameLayout.refreshComplete()` right after `setAdapter`. I should check that the other branch already completes the refresh. A test should feed a malformed response on page two, then confirm that the next load-more requests page two again and that the refresh indicator clears.